The song options sheet reads its theme colours through unclear, unnamed theme accessors. It casts the current composition value to an anonymous colour-scheme class and picks fields by single-letter names such as a and B. This makes it hard to tell which colour the divider, the liked-song tint and the download-removal tint actually use, and easy to grab the wrong slot. The sheet should read the theme through the named Material 3 colour scheme, with no visual change. The divider keeps the outline-variant colour, and the liked and delete tints keep the primary colour.

In the options content, the composable's invoke casts composer.k(L.e0_2.a) to L.c0_2 in three places. It reads field B for the divider colour passed to L.K0_2.g. It reads field a for the liked-row tint, which is wrapped as a boxed i0.v_2 and is only set when song.isLiked is true (otherwise the tint is null). It also reads field a as primaryColor in the DownloadedEntry branch. Nothing in the call tells a reader which roles B and a are. The same pattern is being replaced in other screens: song detail, the mini player support code and the library list header. This file should follow suit.

The fix is to look up ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme. Then a becomes getPrimary() and B becomes getOutlineVariant(). That mapping assumes B is the outline-variant slot, and it should be checked against the scheme's field order before I rely on it. The other screens make the same primary-for-a substitution.

I am keeping everything else unchanged on purpose: L.K0_2.g, the i0.v_2 boxing, the composer.R/p group markers and their keys, and the InfoRowWithIcon arguments. Only the colour source changes, so recomposition grouping and the null-tint case for unliked songs stay as they are. I need to add imports for ColorScheme and ColorSchemeKt. A test should confirm four things. The divider uses the theme's outline-variant colour. A liked song's row is tinted with primary, and an unliked song's row gets null. The downloaded state's delete icon uses primary. Ideally it does this under a custom colour scheme, so each slot is clearly told apart from the others.